The registration presenter exposes the privacy-policy and terms-of-use consent flags only through setter methods. That sits awkwardly next to Kotlin callers. Expose the consent state as properties the view can assign directly, with the same behaviour when either checkbox is toggled.

Right now `RegistrationFragment.initCheckBoxFields` wires the `PrivacyPolicyView` and `TermOfUseView` value-changed listeners to `presenter.setPrivacyPolicyChecked(checked)` and `presenter.setTermsOfUseChecked(checked)`. The presenter is probably being reshaped so these flags become Kotlin properties, `isPrivacyPolicyChecked` and `isTermsOfUseChecked`. Once that happens the explicit setter calls either stop compiling or read unidiomatically. So the fragment should assign the properties instead. The listener lambdas keep ignoring the first argument and forwarding only the boolean.

The presenter side needs a look. Whatever the old setters did beyond storing the value, such as re-checking whether the register button should be enabled, has to move into the property setters. Otherwise toggling a checkbox silently stops updating the UI. Any other callers of the old setters, including Java code or tests, need the same update. A test should toggle each checkbox and assert that the presenter's flag follows it, plus any side effect the old setters triggered.